The integration tests build unallocated MSISDN ranges in several places, each with its own copy of the same setup code. The copies have already drifted: one takes a count, another takes an explicit end. The test suites should share a single way of inserting a range so the setup stays consistent.

In UnAllocatedListIT I build an UnAllocatedRangeSubmit by hand: id, from and to with a leading "0", loc and item. Then I call new Implement().insertCreateRange. ProcessCancelIT has its own static range(header, first, count) that does the same job. It works out the end as first + count - 1 and takes the location from header.getLoc_src_id(). ImplementTest already has a range(header, from, to, locId) helper, but it is an instance method that uses its proc field, so the IT classes can't reach it. I'll make that helper static and have it create its own Implement. Then every test can call ImplementTest.range with an inclusive from/to and an explicit location. I choose it over the count-based variant because it also returns getError(), and the unit tests use that.

When converting callers I have to keep the end inclusive. A count of 2 starting at first becomes first to first + 1. In UnAllocatedListIT the end stays first + 2. The location passed is src, which matches the header's source location in these tests. The item now comes from the header. Once the call sites are switched, the now-unused Implement and UnAllocatedRangeSubmit imports go. The existing ITs should keep passing unchanged, which confirms the ranges are still the same.